In the tone list, rows sometimes show the wrong state. When a row is scrolled and its views are reused for a tone that has not been downloaded, it can still show the share button instead of download. A download that finishes after scrolling can flip some other tone's row to share. A failed download gives the user no feedback. Rows should always match their own tone's saved state, and a failed download should be reported.

Right now, when the row is bound, `showShare` is called only if `checkFileExists(itemData.title, itemData.id)` is true. No branch puts the download button back. So a recycled view that once showed a saved tone keeps share visible and download hidden when it is bound to a tone that is not saved. I am adding an else branch that makes `downloadTone` visible and `shareView` gone. The download callback has a similar problem. `onDownloadComplete` calls `showShare` on the `downloadTone` and `shareView` it captured, but by then those views may be bound to a different tone. Fixing the captured views would be fragile, so I call `notifyDataSetChanged()` instead and let every visible row bind again from the file check. `onError` only logs, so I add a "Download Failed" toast. The progress listener divides by the total bytes, so I return null when `totalBytes <= 0` and avoid dividing by zero.

The test seeds two tones and downloads on the first row's view, then checks that share is visible and download is gone. It then binds that same view to the second, unsaved tone through `getView(1, row, list)` and checks that download is visible again and share is gone.